Several screens in the v3 account area open other activities by passing a fully qualified class name as a string instead of referring to the class. In V3_MyMainActivity this applies to the recharge screen, the bound-card screen and the withdrawal screen. The same pattern appears in a few other v3 places: feedback, the post-bind screen, live detail and news. A rename or move of any of those activities compiles cleanly and only fails when a user taps the button. These launches should be checked by the compiler. The one exception is the jingcai plan list, which should stay as it is.

Right now V3_MyMainActivity's onClick handles btn_recharge by building an Intent with setClassName and the string "com.sytelin.zqzb.activity.ZFBChargeActivity". The cardBindCode branch, taken when userInfo.getBank() is not empty, does the same for CardBindCompleteActivity. The withdrawal branch, reached once a card is bound, does the same for DrawCashActivity. A comment above btn_jingcai claims all of these screens are shared with other generations and are therefore "named rather than linked". That reasoning doesn't hold up: they are ordinary classes in com.sytelin.zqzb.activity, and this file already imports from that codebase (R, AppConfig, UserInfo3). So nothing stops a direct reference, and the string form only hides breakage until runtime.

I'll import ZFBChargeActivity, CardBindCompleteActivity and DrawCashActivity and use new Intent(this, X.class). The "userinfo" extra stays the same on the card and withdrawal intents, and so does the bank-check toast. btn_jingcai keeps its setClassName launch of the jingcai MyProjectActivity. I'll shrink its comment so it covers only that plan list and no longer speaks for the screens I'm converting. I'm leaving that one alone rather than converting everything, because it belongs to the jingcai module, and whether a direct reference there is wanted still needs a look.

The same pattern needs fixing elsewhere: FanKuiActivity in V3_UserCenterActivity, CardBindCompleteActivity in ModifyUserInfoTask, SSXQ_ZB_FragmentActivity in PlanItemClickListener, and V3_NewsActivity in ItemClickListener. Each of these drops its justifying comment. A test should launch each button or branch and assert that the started intent's component is the expected class, with the "userinfo" extra present where it applies. It should also confirm that btn_jingcai still resolves to the jingcai MyProjectActivity.